The spinner listener for required order fields has to cast each option to NameValues before it can read the option's value. That cast is untyped and brittle. RequiredEntry's option list should expose its real element type, so selecting an option reads the value directly with no cast.

Right now onItemSelected takes entry.getOptions().get(position), casts it to NameValues, and writes its getValue() into the NameValuePair held in the spinner's tag. The cast is needed because getOptions() probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at runtime. The better fix is to give RequiredEntry's options a proper generic type on the entity side, not to keep casting at every call site. Once that is done, the listener can call getValue() on the element directly, and the NameValues import goes unused here.

The other files carry the matching change: the options field and getter in OrderInfo.RequiredEntry, and probably whatever builds or parses that list. Any other code that casts options still needs a look. Behaviour should not change. A test should check that choosing position N sets the tag pair's value to the value of option N.